When a book has no EPUB to fetch, for example because its source text yields no Gutenberg id, opening it should not get stuck waiting on a download. The player should still open, just without the EPUB, so audio-only books remain usable.

Right now the download controller tracks one download. It keeps a listener, a download id that starts at -1 so cancel and failure skip remove(), and a polling task. cancelDownload() and failure are the other paths out, but there is no clean way for the caller to finish when there is nothing to download at all. The book screen builds the EPUB URL only when a Gutenberg id is found. I need a step that says "no download" and still reaches the same end state as a finished one.

I'll add a skipDownload() method that calls close() and then listener.onComplete(). The activity implements DownloadListener, so it gets the same callback it uses after a real download. That avoids a separate "opened without EPUB" code path in the activity. The branch where the EPUB URL or file name is null probably needs to call it, which still needs a look. Calling close() first matters: it should leave no polling task or executor work behind, and the closed flag already gates whether a status checker gets queued. While I'm here I'm renaming the poller type to DownloadStatusChecker, so DownloadStarter's reference has to follow.

A test should pin down that skipping closes the controller and fires onComplete exactly once, and that nothing is enqueued, so downloadId stays -1.